Add a regression test for the stock request detail screen. On that screen, each line's brand header should appear only above the first line of that brand. This must also hold when the screen is recreated while scrolled down to a later line, and when it is then scrolled back to the top. Headers that repeat, or vanish, depending on scroll position or on the screen being rebuilt make a request hard to read. Nothing currently pins this behaviour, so a future change could break it without anyone noticing.

The test class already covers transfers and stock-in records through helpers from StockTestBase, such as twoWarehouses, product, click, next, waitForText, row, shown and texts. None of its tests opens StockOutDetailActivity directly. None checks how the list in R.id.data_list_view draws the brand header R.id.brand_rel. In a ListView the decision to show a header per row probably comes from comparing a row's brand with the previous row's. That kind of logic tends to go wrong when rows are bound out of order, when views are recycled, or when the list is restored at a position other than zero. So the scrolled-and-recreated case is the one worth pinning.

I build the data through StockService rather than mocking it. twoWarehouses gives me two inventories, and I create two extra products, a cream from 雅漾 and a mask from 兰芝. I then add an APPLY_PINGDIAO request in status STATUS_DIAOKU_WAIT_PROCESS from the shop to the first warehouse, with three ApplyItems: the existing serum, the cream and the mask. The assertions expect the cream row to have no header and the serum row to have one. That only makes sense if the serum fixture probably carries the same 雅漾 brand and sits first, so I need to check its definition in the base class before relying on that. I fetch the request back with getApplyList for the receiving warehouse, so the StockApply passed in the "data" extra has the same shape the real list screen would pass.

I start the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because I need recreate(). I could click through from the request list instead, but that adds steps unrelated to the header rule. I also pin the screen size with @Config(qualifiers = "w400dp-h600dp"), so the rows that are laid out and the scroll position are predictable.

The test sequence has two checks. First, setSelection(1) makes the cream the top row, then I idle, recreate and idle again. The restored cream row must not show R.id.brand_rel, even though it is the first visible row. Then setSelection(0) brings the serum back into view, and its row must show the header. The second check catches the opposite bug, where recycling or restoring state leaves the first line of a brand without its header. I pass texts(detail) as the failure message so a failure shows what was actually on screen.

The imports for Intent, ListView, StockOutDetailActivity, StockApply, Robolectric, ActivityController, Config and Arrays need adding. No production code changes as part of this. If the test fails, the adapter's header logic is what needs a look next.